The test helper that starts the app the way a fresh process does runs the splash screen, but it throws away where the splash screen goes next. Tests can't check which screen the app opens after launch. The helper should hand that information back so a test can assert on it. Existing callers that only need the app started should keep working without changes.

Right now AppStart.launch() clears the cached Prefs instances, sets OpenGL ES 2 on the ActivityManager shadow, builds SplashActivity and calls setup(), then idles 3600. It returns void and discards the activity controller. The splash screen stores consent, starts analytics and purchases, loads the samples and then opens the next screen, but nothing keeps that start. A test that wants to check the launcher's destination has no handle for it. I could have launch() return the SplashActivity and let callers ask its shadow themselves. I'd rather return the Intent from shadowOf(splash).getNextStartedActivity(), read after the idle. That is the question callers actually ask, and it keeps Robolectric shadow handling inside the helper.

Callers like PurchaseTest and TuneTest call AppStart.launch() and ignore the result, so changing the return type from void to Intent doesn't break them. It needs the android.content.Intent import. The result can be null if the splash screen starts nothing within the idle window. I'll say in the Javadoc that the return value is what the splash opens and leave null checks to callers. A test should call launch() and assert on the returned Intent's component. That checks that the splash screen really moves on to its next screen.